Several test classes have to start Picasso's content provider by hand before they open any screen. Any path that opens an activity without going through `Host.launch` can miss the app's providers. Tests should get the manifest's providers automatically, the way a phone starts them with the app, and no test should repeat that setup itself.

Right now `Host.launch` calls the public `startProviders`, which walks the manifest's providers through the package manager. Screens opened directly through `Host.open` skip this. So MyCashTest, MainScreenTest, PushAndFeedbackTest and FirstRunTest each call `Robolectric.setupContentProvider(PicassoProvider.class)` in their setup or helper, with comments saying Android would normally do it. That duplicates what the manifest already declares, and it covers only Picasso.

I'll move provider startup into `Host.open`, since every activity goes through it, and make `startProviders` private. To avoid creating providers again on each `open` within one test, I remember in a static field the `Application` the providers were started for, and I start them again only when `app()` returns a different instance. Each test gets a fresh application, so this comparison works per test. The four test classes then drop their manual calls and the imports they no longer use. The existing tests that load images through Picasso should still pass without the explicit setup.